The local data sources call the shared-preferences manager through one-letter methods like b, f, l, e, k and g. They also take their prefs id from a constant that tells nothing about which store it is. Readers can't tell a clear from a read or a write, or an int from a long. The calls and the store reference should read plainly so the code is easy to review and maintain.

Right now WebHookLocalDataSource reads the last update time with f(WEB_HOOK_KEY, LAST_UPDATE_TIME_KEY), writes it with l(...), and clears with b(WEB_HOOK_KEY). Its SHARED_PREFS_ID comes from SharedPreferencesManager.SHARED_PREFS_ID. The same opaque letters are used in the sibling data sources and in RequestCreatedCounter: e/k for ints, d/n for booleans, g/m for strings. The letters carry no meaning, so nothing in a call site shows what kind of value is stored or that b clears a whole outer key. My plan is to switch every call site to descriptive manager methods: getLong/putLong, getInt/putInt, getBoolean/putBoolean, getString/putString and clearStorage. The prefs id should point at SharedPreferencesManager.STABLE. I'm doing this across all the data sources at once rather than leaving a mix of old and new names.

Every key pair has to stay exactly as it is. Reads and writes like WEB_HOOK_KEY with LAST_UPDATE_TIME_KEY must keep matching, or values already on disk are lost. The manager itself needs these names, and STABLE must probably resolve to the same store that SHARED_PREFS_ID did; that still needs checking. A test should show that setLastUpdateTime followed by getLastUpdateTime round-trips, and that clearWebHook resets it.